The native home screen picks a template for each section (live streaming, campaign modules, flash sales, wallet bar, group buy, food, digital products, missions and so on) from the server data, the user's login state and server feature switches. Those rules expect to get the current user, the feature switches, the remote config values, the user's own preferences and the app language from the logged-in session. The session does not provide all of these today. We need the session to provide them, so the home rules can run and can be tested against real switches and data.

Right now the per-user component is built from a `UserModule` and offers only a few objects: the launch task runner, the chat data provider, the setting store and the web helper. Each one is created lazily through `DoubleCheck.provider`, and the user-scoped ones are keyed off `userModule.userInfo`. The home rules in `MappingRules` go through `ShopeeApplication.getInstance().appUser` to reach `configHelper` and `userInfo`. Neither exists on the `AppUser` interface, so those calls have nothing to bind to.

I'll declare the new members on the Kotlin `AppUser` interface as read-only properties. They come out as `getUserInfo()`, `getConfigHelper()` and so on, so the Java component overrides those getters. The implementation follows the component's existing pattern. `userInfo` is already in the module, so I keep a reference to it instead of wrapping it in a provider. `ConfigHelper` and `RemoteConfigStore` are built from the application context behind `DoubleCheck`, so each component creates them once. I still need to check that those constructors really take a context. `LanguageInfo` is built the same way, through its no-arg constructor.

For the user's preferences I don't cache anything. I return `getSharedPreferences("user_prefs_" + userId, MODE_PRIVATE)`, which keeps the file specific to each user, and Android already caches those instances. On the caller side, `appUser` on the application is nullable, so each access in `MappingRules` needs `!!`. The rules assume a session exists when they run.

A Robolectric test should pin down the rules through these accessors. It flips switches by writing to the "config_helper" preferences, which is probably where `ConfigHelper` reads from. Live streaming should stay disabled until its switch is on and there are three sessions, and the mix switch should choose the second variant. Campaign modules should need four of each list and store the count. Flash sales should need a running session and six items, unless the task pref allows a past session.